The activity base class that swaps and stacks fragments uses fragment-manager and transaction calls with unclear one-letter names, such as a(), b(), d() and e(). These do not read as the public androidx fragment API, so the class is hard to follow and probably will not build against the library. replaceFragment also still takes the older fragment base type, while the rest of the class works with BaseDialogFragment, now the app's single fragment base. The class should use the standard androidx fragment API throughout and accept the current base type, with no change to what each method does.

The class has three main jobs. replaceFragment swaps a fragment into a container without animation, and does nothing if the activity is finishing or the fragment is null. The generic add method finds any fragment already under the destination tag and clears it in the same transaction. It then adds the new fragment, puts it on the back stack when needBackStack is set, and commits. setTransitionAnim maps animType 0 to 3 to the bottom, left, right and fade animation pairs, and any other value to none. findTopFragmentIn reads the manager's fragment list and falls back to the default when that list is null. Every one of these goes through calls like fragmentManager.a(), fragmentManager.a(destTag), transaction.b(...), transaction.d(...) and fragmentManager.e(). Their meaning can only be guessed from the arguments, and they probably do not resolve against the androidx API the project compiles with.

To fix it, I map each call to its named androidx method, judging by arguments and position. The no-argument manager call that starts a transaction becomes beginTransaction(). The tag lookup becomes findFragmentByTag(destTag). The list read becomes getFragments(). On the transaction, the three-argument b in replaceFragment becomes replace and the three-argument a becomes add. The a((String) null) call becomes addToBackStack(null). The two-int a calls become setCustomAnimations, and the pair of single-fragment calls on the old tagged fragment become remove and then detach, in the same order as today. The trailing no-argument b() that ends each transaction is the commit.

For the commit I choose commitAllowingStateLoss over plain commit. These methods can run late in the lifecycle, and the only guard today is isFinishing(). Plain commit would throw if the state has already been saved, and a crash is worse than losing a fragment change that would be rebuilt anyway. I also considered leaving the unclear calls behind small wrapper helpers. That would keep the confusion in place, and the androidx names already say exactly what each step does.

replaceFragment takes BaseFragment, but findTopFragmentIn already returns BaseDialogFragment. The new BaseDialogFragment describes itself as the base for fragments shown in a container or as a dialog. So I change the parameter to BaseDialogFragment and drop the BaseFragment import. Any caller that still passes a BaseFragment will no longer compile, so I need to check the callers and any remaining subclasses of BaseFragment elsewhere in the project. Other files are moving to named androidx methods in the same way; the pager adapter now extends FragmentStatePagerAdapter and overrides getCount and getItem, for example.

Edge cases stay as they are now. A finishing activity or a null fragment leaves replaceFragment as a no-op. A null result from getFragments() still returns the default fragment. An animType outside 0 to 3 still applies no animation, and replaceFragment still passes 4. When no fragment is registered under the tag, the transaction only adds. The add method still returns null after showing "fragment is null" when it cannot create the fragment.

Tests should check the following with a real FragmentManager. replaceFragment puts the given fragment in the container under its tag, and does nothing once the activity is finishing. A second add under the same tag leaves only the new fragment attached. The back stack grows only when needBackStack is true. Each animType from 0 to 3 selects the expected animation pair, and findTopFragmentIn returns the default when the manager has nothing suitable.